When login, registration or password reset fails at the network level (server unreachable), the app says nothing: the login and registration screens swallow the failure silently, and password reset only closes the loading dialog. The user has no idea whether the tap did anything. Each of these flows should tell the user "网络异常" when the request can't reach the server. Separately, the registration request is logged along with its full parameters, which puts the user's chosen password into the device log. The password must not appear in logs.

Today the onFailure callbacks in UserLogin and UserRegister are empty. UserRegister has two of them, one for the get-code request and one for the register request, and the register one only calls AppLoading.close(). UserPwdForget's onFailure also just closes the loading overlay. So a connection error leaves the screen unchanged, with no feedback. In MainHttp, the register call logs the URL with "?" + params appended. That serializes the strjson payload, password included, into Log.i. I'll give each failure path the same user-visible "网络异常" message. For the login and register screens I'll use the showText2 helper, which is probably the toast, and for password reset I'll use showText, which is probably the dialog. I'll trim the register log line to just the URL rather than try to redact fields inside the JSON. Other MainHttp methods may log params the same way and still need a look.

The tests should pin all of this from the user's side. UserAccountTest already drives flows against a local test server selected by the veldetix.server system property. I can point that property at an address nothing listens on, assert that the click produces "网络异常", then restore server.url() and continue the existing happy path. For login this goes after the refused-password check. For registration it goes after the verify code is typed. For password reset it goes after the new password is entered, and there the message arrives through dialogOnClick rather than toastOnClick.

After registration I'll scan ShadowLog.getLogs() and assert no message contains the password "abc123", so logging of the registration params gets caught. One subtlety: because the property is restored before the real submission, the activity must still be open and accept a retry. The tests cover that by finishing the flow afterwards.